The entrance lighting in the demonic lair feature is hard to read because its names don't match what it does. The array and loop variables call the pieces torches, but the blocks placed are lanterns. The side offset for the x axis is also named unevenly against its z twin. Rename these so the code describes what it builds, without changing the generated structure.

In the lair feature, after the walls are built, a four-entry array of entrance positions sits just inside the radius on each axis. Each entry is the point at 0, ±(radius − 2) or ±(radius − 2), 0. For each one I compute an offset of 3 on whichever coordinate is zero, then place a block at height 6 on both sides of the entrance. The block is Blocks.f_50681_ with LanternBlock.f_153459_ set to true. The comment already speaks of lanterns, but the array is entranceTorches, the loop variable is torchPos, and the results are leftTorch and rightTorch. The x offset is just sideOffset while its partner is sideOffsetZ. That mismatch makes someone reading the code think torches are placed, or that the x offset is something more general.

I'll rename everything to lantern terms and make the offsets sideOffsetX and sideOffsetZ. That matches the comment and the block state and keeps the pair symmetric. I'm only renaming, not changing block types, because the lantern placement matches the comment and seems intended. The arithmetic, height 6, offset 3 and the four positions stay exactly as they are. For a test, comparing the generated lair before and after should give identical blocks, with eight lanterns at the entrance positions at height 6. The same kind of local cleanup is going on in other files, like the messages registration and the particle trail, but those don't touch this one.